The verification blocker tracking event marks its JSON fields with an annotation whose origin is unclear (`b_2` from `ge`). The event_action, event_category and event_source keys must reliably keep those names when the event is serialized for tracking. They should use the standard Gson field-naming annotation instead.

VerificationBlockerEvent is a sealed class built on TmgEventBody with the schema "s_mobile_tmg_verification_blocker", version 1. Three fields carry an annotation `b_2` imported from `ge`: the constructor's action, the category set to "verification_blocker", and Displayed's optional source. I can't tell from the name what `b_2` is. If the serializer doesn't treat it as Gson's SerializedName, the private fields would go out under their Kotlin names (action, category, source) instead of the event_* keys that the schema expects. The neighbouring verification model and view model code is moving to standard pieces, Gson's SerializedName for field names and PublishSubject for subjects, and I am doing the same here with Gson's SerializedName for field names.

The key strings stay exactly as they are: "event_action", "event_category" and "event_source". The field names and the "shown" action are also unchanged. I only swap the import and the annotation. Displayed's source defaults to null, so how Gson handles nulls decides whether event_source appears at all. I'd rather not change that behaviour. A test should serialize Displayed with and without a source and assert the event_* keys, the "shown" action and the category value.